The payment order detail response won't compile against the authorization contract. It imports Iban from the wrong package, and it declares bare Optional properties with no type arguments. These properties override AuthorizationData's typed members, so the signatures have to line up before the preauthorize flow and the payment cancel flow can use the response.

PaymentOrderDetailResponse declares its overrides as raw Optional and imports Iban from bankaccount. AuthorizationData, however, now describes a payment order. Its members are recordId as Optional<StringValueSource>, amount, dueDate and productInstanceIdHash as Optional<*>, transactionReference, and targetAccountNumber and sourceAccountNumberIban typed with app.money.Iban. A raw Optional can't override those, and a different Iban type doesn't match either. I'll switch the import to app.money.Iban, add StringValueSource, and give each property the exact type the interface declares. That includes the private remittanceInformation, which gets Optional<*> for consistency.

I considered narrowing amount or dueDate to concrete element types. I'm leaving them as Optional<*> because the interface uses star projections there, and a guess could break callers. CancelPaymentPresenter now reads recordId instead of cardId, so I should check that other consumers of the old names are updated too. A compile-level check that the class satisfies AuthorizationData is the key thing to pin down. A test could also confirm that recordId.orNull() returns the value that is passed in.